The fallback fill in the spawner item-layer renderer pulls its sprite from `IconTextures.defaultIcon.getTexture()`, which no longer fits how icons are looked up now that particle and item sprites come through the item model mesher. When debug mode is off, the three fill branches should draw the default icon's default state, so the renderer stays consistent with the new icon lookup.

Right now each of the three non-debug branches in `ItemLayerRenderer2` calls `fill.draw(IconTextures.defaultIcon.getTexture(), 1.0F)`. The debug branches only set a rotation point on `this.renderer`, and every branch then calls `GlStateManager.disableBlend()`. Elsewhere, sprite lookup is moving away from the old client-context palette: `QuadRenderEntity` now gets its texture from `GameClient.getInstance().getItemRenderer().getItemModelMesher().getParticleIcon(pickaxe, 0)`. So the icon access in this renderer should move to the matching accessor, `getDefaultState()` on the default icon, and the value passed to `fill.draw` changes with it.

I keep the alpha argument of 1.0F, the debug rotation values and the blend handling exactly as they are. I change all three call sites the same way rather than adding a helper. The changes are small and parallel, and folding them together isn't needed here. I still need to check that `fill.draw` accepts whatever type `getDefaultState()` returns, and to find any other callers of `defaultIcon.getTexture()`. A test should render the non-debug path and confirm that each branch draws the default icon at full alpha.